A service descriptor's bindings vanish when it is printed as text or written out as XML. The output carries the entry point, categories and extension points but no bindings, so a written descriptor file loses them when it is saved and read back. Bindings should survive both outputs so that the round trip keeps them.

ServiceDescriptor holds a bindingList, and its toString builds the service element piece by piece. It ends with the service-extension block and then the closing SERVICE_ELEMENT tag. The toXML method works the same way, building serviceElement and appending the extension point elements before it attaches serviceElement to parentNode. Neither method ever touches bindingList. That is why bindings drop out: a descriptor written by DescriptorFile and parsed again has no Binding entries, and getBindings()[0] on a rebuilt descriptor fails.

Binding already has its own toString and toXML(Element), so the simplest fix is to hand each binding off to those rather than write binding markup here. In toString I add them after the extension block and before the closing tag, and in toXML after the extension points and before the append to parentNode. The loops guard against bindingList being null. The test should write a descriptor, read it back and compare the text. It should also rebuild a ServiceDescriptor from the DOM and check the binding name, which is "EJB" in the example file.